The grade search screen no longer fits the rest of the app. It still uses the old support-library Toolbar, the old grade model and adapter locations, the old toast helper and its show method, and the old application-context accessor. Other screens such as adding and editing courses, the school calendar and the dormitory IP lookup are moving to AndroidX and the shared helpers. This screen should compile against the same pieces. It should keep behaving exactly as before: the same grade list, the same toasts and the same session clearing on back.

Right now SearchInformaction reads the grade rows from the database obtained through DatabaseHelper. For each row it takes the course name, grade, credit and grade point, builds a GradeInfo with setCourseName, setGrade, setCredit and setGradePoint, and collects the objects into an ArrayList. When there are no rows it sends message 3 to the handler and toasts that no grades have been published yet. Otherwise it may toast praise based on the average grade point and an encouragement when count is positive. The home button builds a SessionManager, clears it and finishes. All of this goes through android.support.v7.widget.Toolbar, MyApplication.getContext(), util.ToastUtil.show and util.GradeAdapter.

The sibling activities are moving to androidx.appcompat.widget.Toolbar, MyApplication.getAppContext(), Util.ToastUtil with showShort, and the shared UI and bean packages. This screen has to follow, or it won't build once the old names go away. The Toolbar swap is mechanical. The grade model is the part that needs care. The screen now builds bean.Grade, whose setters are setCname, setGrade, setXf and setJd. Each column has to land in the matching field: kccj goes to cname, cj to grade, xf to xf, and jd to jd. GradeAdapter now comes from the UI package and probably expects Grade items, so I switch the list's element type to match. Its constructor signature still needs a look where the adapter is built.

I could add a shim that keeps GradeInfo or the old show method alive and forwards to the new ones. The other screens call showShort and getAppContext directly, though, so a parallel layer would just leave two ways of doing the same thing. I'm replacing every call site here instead. The CourseParser import stays on the lowercase util package. It probably still lives there, but that should be checked, since ToastUtil now sits under Util and the two names differ only by case.

I'm not changing the logic. The query, the column names, the message code 3, the thresholds on jd_total divided by c.getCount(), the count check and every toast text stay as they are. The session clearing on the home button only changes which context accessor it uses. One edge case is the empty cursor: it must still post the handler message before the toast. On the normal path, the cursor is still closed in the same place. I should also check the layout for this screen. It probably declares the Toolbar by its old fully qualified class, and that XML has to name the AndroidX class too or inflation will fail at runtime.

A test should check that a cursor with several rows yields Grade objects whose cname, grade, xf and jd match the columns kccj, grade, xf and jd in order, and that the adapter receives that list. It should also check that an empty table produces message 3 and the "no grades yet" short toast. Another test should confirm that the home action clears the session and finishes the activity. Finally, the toasts for the praise branches should keep their exact text under showShort.